The helper that asks Android users for runtime permissions is still built on a custom result type and a throwing callback interface. The permission requester it calls is being rebuilt on RxJava. PermissionHelper needs to keep working against that requester, with the same grant, rationale and denial behaviour for single and multiple permission requests.

Today PermissionHelper subscribes to permissionRequester.request(...) with a ThrowingConsumer<PermissionResult>, reading granted and shouldShowRationale from each result. The requester now returns an io.reactivex Observable<Permission>, built with Observable.create and fed by a headless fragment. So the callback type has to be RxJava's Consumer, and the item type has to be Permission. The cleanest route is to use io.reactivex.functions.Consumer directly rather than keep an adapter around the old interface. Its accept already declares throws Exception, so the method bodies stay as they are. Permission probably exposes the same granted and shouldShowRationale fields; I still need to check that it does.

Counting logic is unchanged. grantedCount increments per granted item and fires once it reaches permissions.length. Already-granted names are emitted before any fragment is involved, and asked names arrive later in onRequestPermissionsResult, so the count still covers both paths. A test should check three cases: all granted triggers the listener once, a denial with rationale reaches the rationale branch, and the pre-23 path grants everything.